Several REST controllers each carry their own private copy of the helper that wraps service results into a success response, and the copies disagree. The project and accounts controllers answer not-found when a service returns nothing, but the application-config, purchase-order and checklist controllers do not. Every controller should share one response helper so that an empty result is handled the same way everywhere.

Today ProjectController and AccountsController each define two private static respond overloads. The Flux one collects into a list and delegates. The Mono one maps the data into a ServiceResponse with success true, and uses switchIfEmpty to raise NotFoundException with ErrorCode.NOT_FOUND. ApplicationConfigController has the same pair without switchIfEmpty. PurchaseOrderController and ChecklistController have only the Mono variant, also without it. So an unknown id on, for example, the purchase-order info endpoint completes empty instead of producing not-found. I'll lift the fuller version into an abstract BaseController with protected static overloads and have all five controllers extend it. I prefer this to patching each private copy because the copies are exactly what drifted apart. The now-unused Flux and exception imports come out of the controllers.

The intended behaviour change is that empty Monos in the three lenient controllers now become NotFoundException. An empty Flux still yields an empty list through collectList, so it answers ok with no items rather than not-found. I need to check void-style endpoints such as removeHoliday: if the service returns an empty Mono on success, it would start failing with not-found. The accounts controller already has that behaviour for removeInvoice. Tests should cover three cases: an empty Mono produces not-found on a formerly lenient controller, an empty Flux produces success with an empty list, and a present value produces success with the data.